The contacts screens name their two loading runnables loadContactsTask1 and loadContactsTask2. Nothing in the names tells you which one calls the server and which one reads the local database, so the comments that point readers to "task 2" are hard to follow. The message handlers in several activities also call the activity they hold a reference to "contactsView" or "contactsNew", which suggests a fragment or view that isn't there. I'd like these names to say what each thing is and does, with no change in behaviour, so that later work on contact loading is easier to review.

In ContactsActivity, loadContactsData and loadContactsDataFromDB each hand a runnable to the app executor. Today these are loadContactsTask1 and loadContactsTask2. The first one runs the network request. When the list comes back non-null, it stores the list on appContext, saves it per uid through DBContactsHelper, and sends VIEW_LOAD_SUCCESS. The second one reads the groups back from DBContactsHelper. A comment in the first task refers to the second by its numbered name. The numbers give no hint of which source each task uses, so anyone reading the handler's load order (memory, then database, then server, falling through on VIEW_LOAD_DB_FAIL) has to jump back to the definitions to decode them.

My plan is to rename by data source: loadContactsFromServerTask and loadContactsFromDbTask. I'll update both execute calls and the comment that refers to the DB task. I considered something like "primary" and "fallback", but those names depend on the order of the calls rather than on what each task does. In the fragment ContactsView the second task reads appContext.getGroupList() first, so there I'll probably name it loadCachedContactsTask instead of copying the activity's name. Keeping the names true to what each body does matters more than keeping them uniform across the two classes. While in that fragment I'll also rename its validateUrl and validateData locals to contactsUrl and contactsData, because they hold the contacts endpoint and its response, not a validation call.

The static ContactsHandler holds a WeakReference to the activity, and its local is called contactsView. That name matches a fragment class that really is a view. I'll call it activity in the constructor parameter and in handleMessage. The same pattern appears in AddfriendsView (contactsAddfriends and contactsNew) and GroupMemberActivity's MyHandler. I'll rename those too so every handler reads the same way. In GroupMemberActivity the runnable operateMembers becomes operateMembersTask, to match the ...Task suffix used for executor runnables elsewhere.

Several callers use forwardDialog.getIconDescription(), which returns a TextView, next to getIconImageView(). The name sounds like it returns a description string. I'll rename the dialog method to getIconDescriptionView and update ContactsActivity, StudentsGroupView, StudentsGroupActivity and OrgnizationActivity. The dialog class itself has to change at the same time. Any other caller that still uses the old name would break the build, so I'll search the whole project for getIconDescription and for loadContactsTask before calling this done.

There is one risk in the handler rename. handleMessage has many branches, and a single missed contactsView reference would fail compilation, not behaviour, so it is caught early. The null check after reference.get(), the unconditional hideLoading, the viewFlag branch to requestCurrentForumMembers, and the finish calls after CREATE_FOURM_SUCCESS and ADD_MEMBERS_SUCCESS all stay exactly as they are. I'm only changing the identifier. The unchecked cast of msg.obj in LOAD_CURRENT_MEMBERS_SUCCESS is also untouched. This is a pure rename, so there is nothing to redesign.

No new behaviour is involved, so tests only need to confirm that nothing moved. The project has to compile after the rename. A test for the first contacts load should still show the order: no database cache, then a server request, then the groups saved per uid. The add-member flows should still ask for the current forum members before update. The forward dialog should still show the user's name in its icon description view.